The floating live camera preview misbehaves on some devices. On phones where the front camera does not sit at the index the code assumes, it opens the wrong camera or fails to open. Closing the preview leaves the surface texture behind, and sorting preview sizes can crash when a device lists two sizes with the same area. The preview should reliably use the front camera, clean up fully, and never crash while choosing a size.

Right now the code passes `Camera.CameraInfo.CAMERA_FACING_FRONT` straight to `Camera.open`. That constant is a facing value, not a camera id. It only works when the front camera happens to have that index. The fix is to look up the real id: walk `Camera.getNumberOfCameras()`, call `getCameraInfo` for each one, and return the first whose `facing` is front. If no camera matches, I throw a RuntimeException, which is also what `Camera.open` throws when it fails. The catch shown only handles SecurityException, so I still need to check how the setup block handles a RuntimeException. Otherwise a device with no front camera could crash instead of stopping setup quietly.

In `onSurfaceTextureDestroyed` the code releases the camera but returns false. That tells the TextureView the caller will release the SurfaceTexture, which nothing does. Returning true hands that job back to the view.

The size comparator in `chooseSize` never returns 0. For two sizes with equal area it says each is less than the other. That breaks the Comparator contract, and `Collections.sort` may throw on it, so equal areas need to return 0.

Tests should check three things. Sorting a list with duplicate areas must not throw and must still give ascending order. The front id must be found when the front camera is not at index 1. A device with no front camera must end setup without starting a preview.